The list adapters (the related-videos adapter on the detail screen and its siblings for home recommendations, type recommendations and rank types) look up row views by id and wrap every lookup in an explicit cast to TextView, ImageView, ViewGroup or FrameLayout. These casts repeat the declared type of the variable and add noise to code that is already hard to read. The lookups should read cleanly, with the view type given only by the variable. Every row must bind exactly as it does today: same views, same data, and the same failure if a layout declares the wrong view type.

In DetailRelatedVodAdapter the bind routine walks a state machine keyed on hashed strings. Some branches fetch row views with helper.getView: tv_remarks into tvRemarks, tv_sub into tvSub, tv_title into tvTitle, and iv_movie into ivMovie. Each of these is written with a leading cast, such as (TextView) or (ImageView). HomeRecommendAdapter, TypeRecommendAdapter and RankTypeAdapter use the same pattern. In RankTypeAdapter the pattern also covers helper.findView for the background views.

The casts do nothing useful. getView and findView on the view holder are generic in their return type, which is the only way a bare assignment to a TextView or ImageView variable can compile. The compiler already infers the target type from the variable and inserts the checked cast. So the explicit casts only restate the declared type, and that makes the repeated lookups harder to scan. I want each lookup reduced to the call itself.

I could instead retype the variables as plain View and cast where they are used. That spreads the casting around and weakens the types, so I won't. I could also add a small typed helper per adapter, but that brings in new code for no benefit when the library method already does the job. Removing the cast keeps each change local and changes no behaviour.

Runtime behaviour stays exactly the same. If a layout declared tv_title as something other than a TextView, the code fails with a ClassCastException today. It still will, because the inferred cast is checked at the assignment. The TypeRecommendAdapter comment on iv_movie speaks of "the cast to ImageView", so I'll reword it to say that the layout must declare iv_movie as an ImageView. Otherwise the comment would describe a cast that no longer appears. For findView in RankTypeAdapter, a missing id still gives null, and null assigns fine without a cast. The existing comment about searchBg possibly being null and reaching the blur step therefore still holds. One thing I need to check is that helper's declared type in DetailRelatedVodAdapter is not a raw type. The adapter extends BaseQuickAdapter without type arguments, and if helper itself were raw, the generic return would erase to View and the assignments would fail to compile. The compiler will show this at once.

The same cleanup goes into every adapter that follows this pattern. That covers the tv_title, tv_sub, tv_remarks and iv_movie lookups in HomeRecommendAdapter and TypeRecommendAdapter, and the ll_type_recommend_item container in TypeRecommendAdapter. In RankTypeAdapter it covers tv_name and the two findView background lookups. Other adapters that do the same thing should get the same treatment so the style stays uniform. None of the hashed state strings, case labels or control flow change.

Since this is a pure refactor, the tests should show that binding is unchanged. For each adapter, binding a sample item should still fill the title, subtitle, remarks and image views with the expected values. A layout with the wrong view type under one of these ids should still throw a ClassCastException during binding. For RankTypeAdapter, a layout without the background ids should behave as it does today, with the lookup returning null rather than throwing. Above all, the project must compile, which confirms that type inference works at every call site.